The click listeners in the SERPFragment view binding, like those in other bindings and helpers in the project, use meaningless parameter names such as p0. Other local names elsewhere are just as unclear. These should become descriptive names, such as v for the clicked view, so the code reads clearly. Behaviour must stay exactly the same.

In the SERPFragment binding, each button gets a DebouncingOnClickListener whose doClick receives a View named p0 and forwards it to target.onViewClicked. This covers the button before previousDayButton, which loads the next day, plus previousDayButton, swapWaysButton and sortButton. The name p0 says nothing about the argument. The same pattern shows up in the FlightInfoFragment and SelectAirportFragment bindings. There, onTextChanged's parameters are p0 to p3, and I want s, start, before and count to match the TextWatcher contract. AirportPresenter's field airport is really the departure airport, and AdapterWidthUtils has names like iCountE and iCaseType.

I'll rename to v, the usual Android name for an onClick View, consistently across every listener rather than only some. This is a pure rename. The forwarding calls, debouncing and view lookups stay as they are, so no test should change. The only check needed is that everything still compiles and that each renamed parameter is used wherever p0 was.